The camera controllers disagree on two shared pieces. The capture entry point the picture-taking handler calls has a name that no longer matches the base class contract. Each controller also picks its initial zoom with its own helper. Both controllers should capture through one agreed method name and choose the initial zoom the same way, so behaviour stays consistent.

Today this controller overrides `capturePicture(Handler, int)`. The sibling controller does the same, and the picture-taking handler calls `cameraDevice.capturePicture(this, 103)` in three places. The base class contract, probably in `CameraController2`, is being moved to `requestPreviewFrame2`, which is an unclear name but the one the other code now expects. So I rename the override here and in `CameraController3`, update the explanatory comment there, and update all three call sites in `CameraController4`. I keep the null-camera check that returns -1 as it is, because the callers treat -1 as failure and restore state 2. I also need to check the base declaration so `@Override` still compiles. For zoom, this controller uses `clampZoomForInit` and the other uses `getInitialZoom`. I switch both to `findClosestZoomIndex` rather than keep two helpers, so initial zoom follows one rule.

Other changes belong with this. `CameraController4` now takes `FocusParams` from `CameraController` instead of `AreaFocus`, so that type has to exist there. Initial zoom is still set only when `isZoomSupported()` is true, and in this controller only under `CameraConstants.USE_ZOOM_INIT`. A test should check two things. First, a failed capture (null camera) still returns -1 and leads to `responseTakePictureFailed`. Second, both controllers choose the same zoom index for the same parameters.